The integer that the discussion tasks pass to the comment and post API calls is misnamed. It is called "requestTimeout" in the tasks and "position" in the API classes, but it is really a unique request code. Rename it consistently so readers stop misreading what it does.

In AddCommentTask the field requestTimeout is filled from UniqueIdHelper's generateUniqueId(). Its comment calls it a timeout read at build time, yet nothing about it is a timeout. CommentPoster takes the same value as a parameter named position and passes it straight to execute(), which treats it as the request code. The listener never gets it back. The same mismatch appears in ComposePostTask with PostCreator, and in ContentDeleter. Each name misleads in its own way, so anyone tracing a request has to work out what the number means.

I'll rename the field to requestCode in every one of these places and correct the comments. I won't change how the value is produced or used: it is still generated once, at construction. Callers of ContentDeleter probably still pass a list position and need a look to confirm what they hand in. Since nothing changes at runtime, the existing tests should keep passing, and compiling is the real check.